The saved Gemini API key is encrypted with a placeholder passphrase that differs from the one the rest of the credential storage uses. The saved key probably cannot be read back, so users must re-enter it. Saving and reading should use the same cipher and passphrase.

Today SaveGeminiKeyAction trims the key and encrypts it with CredentialCipher using the literal "CREDENTIALS_PASSPHRASE_PLACEHOLDER". It then writes the result under "gemini_key_v1" with apply(). The conversation loader decrypts stored data with "solbetro_ai_credentials". So the key's passphrase is the odd one out. Whatever reads "gemini_key_v1" probably uses the real passphrase too, though I still need to check that reader. If so, decryption fails and the key looks missing or unreadable. I'm moving both the writer and the conversation loader onto one helper, crypto.StringCipher, with the same passphrase. I'm not patching in a second passphrase, because two helpers can drift apart again.

Keys already written with the placeholder passphrase won't decrypt under the new scheme. The reader needs to handle that failure by treating the key as absent, the way the conversation loader clears unreadable history, instead of crashing. That reader still needs a look. The clearing branch and the trimming before encryption stay as they are. A test should save a key with surrounding whitespace and read it back through StringCipher.decrypt with "solbetro_ai_credentials". It should get the trimmed key.